The screens test checks the forecast pager adapter's name helper, but nothing covers the helper on the page-creation work item the adapter uses. Add coverage there too, so a regression in that helper's output, the simple class name written twice, gets caught.

The screen test already builds the main activity, gets the ForecastPagerAdapter from the pager, and asserts that getSimpleNameRepeated returns the class name twice. PageCreateWork, the async work item constructed with that adapter, has its own name helpers, and none of them is exercised here. In PageCreateWork, getClassNameMirror currently calls getClassNameEcho into an unused local before building the doubled name. That call is dead and is being dropped there and in several sibling classes. A test on getClassNameEcho keeps that helper covered after the cleanup.

I am adding a single assertion in the existing adapter test: construct PageCreateWork with the real adapter and expect "PageCreateWorkPageCreateWork" from getClassNameEcho. Reusing the live adapter avoids having to build a fake. It also keeps the check next to the matching adapter assertion. The only other change to this test file is importing PageCreateWork.